The camera tests fail depending on which test happens to run first. Each test sets its own default time zone in setup, chosen so that local time is near 10:00, and puts the original zone back afterwards. TimeUtil's formatted dates, however, keep following the zone of whichever test used TimeUtil first. Later tests then see dates computed in a stale zone, and their time-dependent assertions break. Formatting in TimeUtil should follow each test's current default zone, and the real zone should return after each test.

CameraBase sets the default zone in its @Before hook. It picks a GMT offset that makes the local time roughly 10:00, then applies that zone to both java.util.TimeZone and Joda's DateTimeZone. In @After, restoreZone puts the saved ZONE back in both places. TimeUtil, though, holds a single static SimpleDateFormat in a field named dateFormat. A SimpleDateFormat captures the default zone when it is built. So whichever test first loads TimeUtil fixes the zone for the rest of the JVM, and changing the defaults later has no effect on it.

I'll add a small static helper in CameraBase. It reaches the dateFormat field by reflection, the same way the class already resets EventBus.defaultInstance, and calls setTimeZone(TimeZone.getDefault()) on it. Setup calls it after the new default is in place, and restoreZone calls it after ZONE is restored, so formatting never lags behind the JVM default. restoreZone must now declare throws Exception because of the reflection. The other option is to make TimeUtil build its formatter per call or read the zone each time. That would change production code only to serve tests, and it still needs a look at every caller's assumptions. Resetting from the test base keeps the fix contained.

The risk is that the field gets renamed or stops being a SimpleDateFormat. The reflection then fails loudly in setup, which I prefer to dates that are silently wrong. Getting the field statically initialises TimeUtil, which is fine. A test should run two camera tests in either order and check that a date TimeUtil formats matches the local clock set for that test.